The message list code relies on unclear names: states such as ErrorState and ReadItem, fields like msgModelValue and readPosition, and the refresh helpers b() and Y(). It no longer lines up with the message intent and state definitions being reworked alongside it. The list, load-more, error and mark-as-read flows should use the reworked clear names and keep behaving exactly as they do today.

Today `fetchMessages` reads `intent.isRefresh` and `intent.types` as properties. It resets `page` to 1 on refresh and otherwise increments it. On success it emits `MessageList` with the page's records (an empty list when the result or records are missing), the refresh flag, and a no-more flag when there are fewer than 15 records. On failure it emits `ErrorState` carrying the refresh flag and shows a toast. The read path sends `msgRead` for `intent.msgModelValue.id` and emits `ReadItem` with that model and `readPosition`. The intent and state types are probably being reshaped elsewhere: the intent exposes `isRefresh()`, `getTypeList()`, `msgModel` and `position`, and the states become `Error` and `MsgRead`. So this view model has to follow them. I would rather rename everything together than keep old aliases, which would leave two names for one concept.

The fragment has to change too. It should read `refresh`, `msgList`, `noMore`, `msgModel` and `position`, and call `finish(...)` / `showContent(...)` instead of `b()` and `Y()`. I still need to check that `getTypeList()` yields the same values `types` did.

Tests should pin down the following:
- A refresh resets the page to 1, and load-more increments it.
- The 15-record threshold sets `noMore`.
- An error carries the right refresh flag.
- A successful read emits the same model and position it was given.